In the declaration-info config form, the org and taxorgan pickers narrow their lists, but the sblx picker does not. It offers every record, so users can pick options that don't fit the config. It should be narrowed the same way as the other two.

Right now initialize fetches two BasedataEdit controls and adds this plugin as their BeforeF7Select listener. One is held in basedataEdit, presumably the taxorgan picker, and the other is "org". Nothing is registered on "sblx", so beforeF7Select never runs when that picker opens and no filter is applied. The simplest fix is to register the listener on the "sblx" control in initialize, next to the other two. That keeps all picker narrowing going through the one beforeF7Select entry point, rather than adding a separate listener class or a different hook. I also update the header comment so it names the sblx picker.

beforeF7Select has to recognise the sblx key and apply a suitable filter. I still need to check whether it already has that branch or whether I have to write it. getControl("sblx") must exist on every form that uses this plugin, or the cast-and-add fails on open. A test should open the sblx picker and check that a filter is applied, and that org and taxorgan filtering still behave as before.